Calls to findViewById across the dialogs, fragments and activities still cast their results explicitly, e.g. (FrameLayout) or (ImageView). These casts are redundant, make the code noisy, and trigger lint/IDE warnings. Drop them everywhere while keeping behavior identical.

In FloatingCloudDialog, initInternalLayout fetches the content FrameLayout and the arrow ImageView through findViewById, casting each result by hand. Since findViewById became generic, its return type is inferred from the assignment target, so those casts add nothing and only draw redundant-cast warnings. The same pattern probably recurs in CloudDialog, the gallery fragments, the HTML reader, the bookmarks fragment and the in-app message dialog, so I want to clean them all up together for consistency.

Removing the cast is safe only where the target type is explicit: a local variable declared as FrameLayout, a field like arrowView, or a return type such as ViewPager. Where a result is used inline with no declared type, the cast has to stay, and I should check for that. Behavior doesn't change; a mismatched view type still fails with a ClassCastException at the same assignment as before. No new test is needed beyond the project compiling and the existing dialog screens inflating as before.